The interest-ball screen still takes SameTagUtils from a feature.app.member.session.tags package and ConfigUtils from app.config6.ConfigManager. The rest of the app has consolidated both helpers into shared modules. This file should use the consolidated sources so everything reads the same tag and config logic.

This file imports SameTagUtils from feature.app.member.session.tags and aliases app.config6.ConfigManager as ConfigUtils. The other member and login screens are being moved to the shared feature.main.module.member.utils.SameTagUtils and base.kit.common.core.util.NoAuthConfigHelper. If this file stays on the old locations, it probably keeps the app depending on duplicate helpers, and it breaks if those packages go away.

I keep the ConfigUtils alias by importing NoAuthConfigHelper as ConfigUtils. That way no call sites in the body need renaming, which matches how the sibling login fragments handle it. I still need to check that every ConfigUtils and SameTagUtils member this file calls exists on the new classes with the same signatures. If one is missing, the body has to change too. A compile check plus a quick run of the interest-ball screen, making sure same-tag highlighting and any config-gated behaviour still work, should cover it.